Several names in the options screen and nearby code say something other than what they do. The getters that fill the order, difficulty and sound value labels are called as if they return Android resource ids, but they return display strings such as "3x3" or "YES". The string overload of the button-click callback is named and documented as carrying a difficulty or a message resource id, yet it carries text the player typed. The score object saved to the server is named as a test object. Rename these so readers are not misled, with no change in behaviour.

In OptionsActivity, setupControls fills the three value TextViews by calling getOrderResourceId, getDifficultyResourceId and getSoundResourceId and upper-casing the results. None of them returns a resource id. The order getter maps the stored order against the GlobalVars order constants to a label like "4x4" and falls back to "3x3" for anything unknown. The difficulty getter returns the stored difficulty string unchanged. The sound getter returns "YES" or "NO" from soundButtonActive. The names hint at an integer id passed to getString, which could lead someone to "fix" the calls the wrong way. I am renaming them getOrderLabel, getDifficultyLabel and getSoundLabel, which say what they return. I am keeping them public and leaving the mapping and its "3x3" fallback as they are.

The ButtonClickedCallback interface has a second handleClick overload whose parameter is called difficulty. Its doc says it carries the chosen difficulty name, but its actual job is to deliver text the player entered. The anonymous callbacks in OptionsActivity, for the order list and the difficulty list, name that parameter messageStringResourceId, which is a third meaning. I am settling on inputText in the interface and its doc comment, and in both empty implementations here. Parameter names do not affect overriding in Java, so nothing breaks. Other implementers are probably spread across the project, and they can be renamed too for consistency, but that still needs a look.

In HighScoresManager the field testObject holds the real score row being created and saved. I am renaming it scoreObject everywhere it is used: in both the update-fallback branch and the first-submission branch, and inside the SaveCallback bodies that read getObjectId for UserId and updateLocalScore. The done callbacks read the field and not a local variable. Renaming keeps that behaviour as it is, so I am changing only the name.

Because the getters are public, I need to search the project for any external callers of the old names, since those would stop compiling. Tests should confirm the labels are unchanged: each known order maps to its label, an unrecognised order shows "3x3", sound shows "YES" or "NO", and the difficulty string passes through unchanged before upper-casing.